The protobuf message classes refer to the parse exception by the unclear name `r1_2` rather than `InvalidProtocolBufferException`. That makes parsing and error-handling code hard to read and out of step with protobuf's public API. Each message class should use the standard name consistently.

In `Envelope`, the parsing loop catches `r1_2` and rethrows it unchanged, so the exception is not wrapped twice. Any other `IOException` is wrapped in a new `r1_2`. The class is imported from `com.google.protobuf` under that unclear name. The error handling itself is fine; the naming hides it. The same pattern appears in `Measurement`, `ItemList`, `Batch`, `Settings` and `Style`. `LogIdValue` also uses `r1_2` in its `parseFrom` throws clauses, alongside other unclear protobuf names.

I rename rather than wrap or alias, because the catch/rethrow structure already expresses the right intent and only the type name needs to match the real protobuf class. The catch order stays the same, with the specific type before `IOException`, because reversing it would not compile. The import has to change in every file that imports it, at the same time. Comments that mention `r1_2`, like the one in `Style`, should be updated too. Behaviour is unchanged, so the main check is that everything compiles. A parse of malformed bytes should still surface as `InvalidProtocolBufferException`.